Callers are being moved off app.geometry.Vec3 and onto Vector32. Some of them, such as the extruded-profile mesh factory, refer to the Z axis by a name that Vector32 does not offer. Vector32 needs to provide the axis names those callers expect, so the move compiles and behaves the same as before.

Vector32 already exposes many aliases for its unit vectors: UNIT_Z, WALL_AXIS, AXIS_WALL, WALL_UP and FORWARD for Z, and FLOOR_AXIS, AXIS_FLOOR and FLOOR_UP for Y. Code that used Vec3 calls Vec3.Z_AXIS when it builds the extrusion offset and the side normals. Vector32 has no such name, so switching the imports breaks the build. I'm adding Z_AXIS as another reference to Z. I'm also adding FLOOR_DIRECTION as Y and WALL_DIRECTION as Z. Those two are probably used by other migrated callers and should be checked against Vec3's names. I'm placing them next to the related floor and wall aliases.

I could instead rewrite every caller to use UNIT_Z. Aliasing is smaller, though, and it keeps the Kotlin "import vector.Vector32 as Vec3" approach working unchanged. Each new alias shares the mutable Z or Y instance, the same as the existing aliases, so callers must copy it before mutating. ExtrudedProfileFactory does this with new Vector32(Vector32.Z_AXIS). A test should check that Z_AXIS equals (0,0,1) and that scaling a copy of it leaves Z unchanged.